The invite screen's class is called InviteScreens, but it is a single fragment, and its own trace strings already call it InviteFragment. The plural, generic name misleads readers and breaks with the FooFragment naming used elsewhere, such as ExploreFragment. The class should be renamed to match what it is, and every caller should follow.

The invite class extends BaseMediaFragment and implements OnBackPressable. Its compose trace strings already say "telvirix.hello.ui.invite.InviteFragment.onCreateView", yet the class is declared as InviteScreens. The plural name suggests a holder for several screens, which it is not. I am renaming the class itself, its constructor, the static viewModelOf bridge parameter, the InviteContent field, and the outer-this reference. While I'm in there, I'm also giving the Composer lambdas' int parameter the clearer name changed; the (changed & 11) == 2 bypass logic stays exactly the same.

Every reference must follow in the same step, or the build breaks. That covers imports and newInstance calls in ExploreViewModel and PushNotificationRouter, plus the tests. In this test, the loop opens the screen through InviteFragment.newInstance with InviteScreenData. It still checks that each token's invitation is gone, that the router returns to ExploreFragment, and that membership only changes for "accepted". Other tests assert the current screen is InviteFragment or route to InviteFragment::class.java. Behaviour does not change, so the existing assertions are enough. Any string-based lookups probably still need a search.